When WelcomeActivity is recreated, for example after a rotation or a theme change, a link shared into the app from another app is lost. It is then passed on as null under "link_video". The shared link should survive recreation so the download flow still receives it.

Right now onCreate reads the share intent only when savedInstanceState is null. It takes plain-text ACTION_SEND shares into sharedText. On any recreation that branch is skipped and sharedText stays null, so whatever later forwards "link_video" sends null. Reading the intent again on recreation is not what the code intends: it deliberately reads it once. My fix is to pull the value from dataViewModel, which outlives the activity, through getStringMutableLiveData().value in an else branch.

This probably depends on the link being stored in that live data on first creation. I still need to check where that happens. dataViewModel is nullable, so the lookup uses safe calls and can still give null. That is also the correct result when nothing was shared. The comment above the branch has to describe the new behaviour. A test should recreate the activity after a plain-text share and assert that "link_video" still carries the link.